Parameter null checks across the codebase go through an unclearly named helper, app.settings.v_2.o, which says nothing about its purpose and ties unrelated classes to a settings package. We want these checks to use the standard Kotlin runtime non-null parameter check, so intent is obvious and the odd dependency goes away, with unchanged behaviour.

In ArtistItemClickHandler, toggleSelection checks artistItem and view with app.settings.v_2.o before it touches the fragment's adapter. Later, before it reads artistsLiveData, it checks the new artist under the name "artist". The name v_2.o gives no hint that this is a null guard, and it pulls a settings class into UI code. Many other classes do the same: the filetree entries, the badge classes, the selection operators and various view models. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Where the helper was only called fully qualified, as here, there is no old import to drop.

I keep the parameter name strings exactly as they are, including "artist" for newArtist and "$selectedIds" elsewhere, because those strings probably show up in the failure message. I would keep the wrapper and just rename it, but a project-wide helper still adds indirection for something the runtime already provides. Before deleting v_2, I still need to search for any callers that remain. A test should pin down that passing null for artistItem or view fails before any adapter or view-model work runs, and that non-null calls behave as before.